In the login tests, each test that needs a custom branding configuration repeats the same steps: start serving the seed data, then write the configuration JSON into the branding file by hand. This makes the tests noisy and easy to get subtly wrong as more cases are added. I want a single short way to serve the seed data with a given configuration text, with every test behaving exactly as it does now.

Two tests build their configuration by hand. One checks that a failing logo still shows the buttons and that an app without environments opens LoginActivity. The other checks that an unreadable configuration falls back to EnrollActivity with sign-ups off. Each calls serve(null), keeps the returned directory, and writes its JSON to "branding/com.brinorio.branding.demo.json" under that directory with FileUtils.writeStringToFile in UTF-8. Only the JSON differs. The file path and encoding are repeated in each test, so a typo in one copy would quietly make a test check the wrong thing.

I'll add a private helper that takes the configuration text, calls serve(null), and writes the text to that same branding file. I'm not changing serve itself, because its parameter and its returned directory may be used elsewhere in this class, and I want those callers left alone. Neither test uses the directory after writing, so the helper can drop it. The JSON strings stay exactly as they are, including the "{server}/config/none.png" logo and the two apps named "a" and "b". The existing assertions pin the behaviour: LoginActivity on top after tapping log_in_button in the first test, and EnrollActivity on top with getUseSignUps false in the second.